Several data-binding classes use names that say nothing or mislead. The constructor array is called objs, the binding-component argument is called obj, and locals are named userIcon or buttonBar when they hold a welcome icon or a content layout. The names should say what each value is, so the slot casts are easier to review without changing behaviour.

In WelcomeAltBinding the private constructor takes Object[] objs. It passes slots 5, 2, 3 and 4 to the ButtonBaseBinding super call and casts slot 7 to an ImageView held in a local named userIcon. It clears the tags on slots 0 and 1 and wires slot 6 as welcomeBinding before invalidateAll. Nothing in this welcome layout is about a user, and objs does not say that the array holds the mapped bindings. I am renaming objs to bindings and userIcon to welcomeIcon, and updating the static-block comment that names slot 7 to match.

This is a rename only. Every slot index, every cast, the viewIdMap entry and the order of statements stay as they are. That order matters, because welcomeBinding has to be wired before invalidateAll. The same renames are going into WelcomeBinding, MainScreenBinding, ToolbarDetailsBinding and the classes that take obj as the binding component, so the names match across the set. There is no behaviour to test beyond the existing inflation tests still passing. A compile is the real check that every objs reference was renamed.